The auth interceptor no longer builds against the reworked preferences store and the relocated token encryption helper. Every API request must still carry the names language and the app language as query parameters, and must still work with the encrypted stored tokens, or the network client cannot be used.

Right now `intercept` reads `session.namesLanguage` and `session.applicationLanguage` as properties on `AppPreferencesStore`. It adds them to the request URL as `language` and `app_language` before it builds the request and sets the user agent header. The store now exposes these values through `getNamesLanguage()` and `getApplicationLanguage()`, so the property reads have to become calls. I could add property wrappers back to the store, but keeping one accessor style across callers is simpler, and the query parameter names stay as they are.

The token encryption class now lives in `be.evletor.mivb.mobile.core`, and `TokenAuthenticator` already imports it from there. I'll import it here as well. Whether the rest of this interceptor still reads tokens in plain text needs a look, because stored tokens are now ciphertext and plain text is only the fallback when decryption fails. The network module test builds the real client with this interceptor and runs the device token, login and refresh flow against the stub backend. I'd also check that `language` and `app_language` appear on outgoing URLs.